The chapter-end ad manager still calls its parent class's provider loop under the old name `loadAdLine`. That name no longer matches the inherited API, which describes it as returning the first line any provider yields. Update the call site and its comment so the code builds again and reads clearly.

Right now `ChapterEndAdManager`, which extends `AdLineLoader`, handles the ad interceptor path like this. When it doesn't bail out with null, it logs the provider list and returns `loadAdLine(adProviders)`. The Javadoc on `adProviders` also names `loadAdLine` to explain why the list is a `CopyOnWriteArrayList`: the loop has to be able to iterate while providers are added or cleared. The inherited helper is now named `obtainFirstLine`, and I'll need to confirm that in `AdLineLoader`. So this call no longer matches it, and the comment points at a name that doesn't exist.

The fix is a straight rename in both places. I'm not adding a local wrapper or keeping an alias, because that would keep the misleading name alive. The copy-on-write rationale still holds, since the helper still iterates the same list. I should search the project for any other callers of the old name. A test should check that the interceptor still returns the first line produced by `adProviders`, and still returns null in the early branch.